PlayActivity builds its Caesar, Rail-fence and Porta questions through a helper class with an unclear one-letter name and one-letter methods (c, a, d, b). The same name a serves both Caesar decryption and Porta, so it is hard to tell which cipher each question uses and to check it. Listener classes outside the activity also need a plain way to reach its rewarded ad, current answer, score, start time and question-flow steps. The call sites should read as the cipher operations they perform, and question generation must behave exactly as it does today.

In the Caesar case, mode 0 (WordBank.hardCount == 0) sets plainText to the candidate and answer to C.c(candidate, j). Mode 1 computes C.c(candidate, j), shows that as plainText, and sets answer to C.a(answer, j). Rail-fence follows the same pattern with C.d and C.b, keyed by l. Porta calls C.a(text, keyText) in both modes. In mode 1 it runs once to build the shown text and again to build the answer. Any other hardCount makes Porta return early. So C.a is used with an int shift for Caesar and a String key for Porta, which is probably two overloads under one name. Nothing at a call site says which cipher runs.

I want the calls to go through a class whose name and methods say what they do: Caesar encrypt and decrypt, Rail-fence encrypt and decrypt, and a single Porta operation. Porta is its own inverse, so one method is right for it. I could leave C in place and add comments, but comments drift and the overload stays confusing. I could also move the cipher bodies into PlayActivity, but that makes an already long activity bigger. A named helper class keeps the logic where it is and fixes how it reads. The Porta comment currently mentions C.a, so it has to be reworded to match.

The listener classes need access to rewardedAd, answer, score, startTime, and the pickRandomCipher, toggleOperation, updateQuestionView and saveScore steps. PrePlayActivity already uses public static methods that take the activity as an explicit argument. I'll follow that pattern instead of widening field visibility or turning the listeners into inner classes. The score helper changes the activity's own field in place. The answer helper returns whatever answer holds when it is called, so a listener reading it after the next question has been generated gets the new answer.

Behaviour must not change, and this is a rename only. The arguments stay i, j, l and keyText, and the branch structure stays the same. Caesar and Rail-fence have no else branch, so any hardCount other than 0 or 1 returns with plainText and answer untouched. Porta keeps its explicit early return for those modes. Other places that still refer to C need a look, probably elsewhere in the cipher code. Any code calling the renamed PrePlayActivity helpers (updateModeDescription, resetDifficultyButtons and the rest) must be updated too. AffineCipher gains letterIndices, which is the same map object as alphabetIndex, so MainActivity fills both.

A test should check these round trips for a few words and keys:
- caesarDecrypt(caesarEncrypt(w, j), j) returns w.
- railFenceDecrypt(railFenceEncrypt(w, l), l) returns w.
- porta(porta(w, k), k) returns w.

Each renamed method should also give the same output as the old method it replaces, for fixed inputs. On the activity side, calling incrementScore and then getScore should show the score one higher. Once a question has been generated, getLastAnswer should return the answer field it set.